Cover extraction for DRM-wrapped book files is unreliable. Parsing several files, for example while filling a list of thumbnails, can mix up one file's cover location with another's. Corrupt cover bytes still produce an empty icon instead of none. A read error leaves the file handle open. Each file should get its own correct cover or no icon at all, and the file should always be closed.

Right now DrmCoverParser keeps mAddInfoAddr, mIconInfoAddr and mCoverInfoAddr as static fields, even though they describe the file a given instance has open. Two parsers working at once share them, so one can read cover data at an offset that belongs to another file. Making them instance fields fixes this. Since each parser already holds its own path and file, that is where these offsets belong. Synchronizing access to the static fields would also work, but it would serialize parsing for no benefit.

The cover branch passes the result of BitmapFactory.decodeByteArray straight into a BitmapDrawable. When the bytes don't decode, decodeByteArray returns null, and we still hand back a drawable that has no bitmap. So the caller sees an icon where it should fall back. I'll keep the decoded Bitmap in a local variable and build the drawable only when it is non-null, so icon stays null otherwise.

In the method that opens rfHandle, any exception between opening the file and the explicit close() leaks the handle. I'll wrap the body in try/finally and close in the finally block. The declared exceptions stay as they are. Tests should check three things: two instances on different files each return their own cover; undecodable cover bytes give a null icon; and a read failure partway through still closes the file.